The "see more" buttons on the home sections (jobs, articles, tutorials, events) call the navigator through a category method whose name is being changed to better describe what it does. The buttons must keep switching to the matching category under the new name.

In this section's bind code, the see-more button's listener calls navigator.openCategory(CategoryListener.Category.JOBS). ArticleSection, TutorialSection and EventSection do the same with their own categories. The navigator's category method is probably being renamed, most likely in CategoryListener or whatever type navigator is. The word "open" suggests launching a new screen, while the call probably just sets the active category. Once the method is renamed, every caller has to follow, or the build breaks. So I switch this call to setCategory and leave the JOBS argument, the button text and the margin handling as they are. The other three sections get the same switch.

I could keep openCategory as an alias that delegates to the new method. That would leave two names for one action, so I update the callers directly instead. I still need to check the interface, its implementations and any other callers for leftover openCategory references. Because setOnClickListener replaces the previous listener, rebinding keeps one handler. A test should pin down that tapping see-more in each section calls the navigator once, with that section's category.